When mix-video playback starts, the listener that reacts to the player's info event should switch the play button's image and start the frame strip scrolling in step with the video. Right now that handler does not build, because it aims the image at the wrong field and uses an unavailable scroll call.

In MixVideoInfoListener, when the info code is 3, the handler calls ImageLoader.load with activity2.taskId as its target view. That is an ID, not a view, so the button image cannot change. I'll pass activity2.playButton instead, since that is the control whose image should change when playback begins. The same handler then scrolls clipViewEntity.recyclerView by scrollOffset × pixelsPerSecond pixels over scrollOffset × 1000 ms. It uses the five-argument smoothScrollBy with a trailing false for nested scrolling, which is probably not reachable from outside RecyclerView.

I'll switch to the public four-argument overload with dx, dy, interpolator and duration. It keeps the same distance, linear interpolator and duration. I'm making the same scroll-call fix in MivoViaScheduleActivity's start path, so both screens drive their clip lists the same way. A test should check that when info code 3 arrives, the play button image changes, the strip scrolls by exactly the computed distance over the computed time, updateTimeText runs, and only one ScheduleTicker is created.